Loader IDs are bare integers scattered across activities and fragments, for example 101 and 103 for program details and 401 for the on-TV fragment. Nothing shows which number belongs to which loader or whether two screens collide. Loader IDs should have readable names and be defined in one place.

Right now ProgramDetailsActivity's pager adapter hands ProgramDetailsFragment the literal 101 and CastAndCrewFragment the literal 103 as loader IDs. Other screens do the same. TvGuideActivity and TrackerActivity pass 401, the profile fragments use numbers in the 600s, the contributor screens use 202 and 1000, and ContributorBiographyFragment destroys 203. Some of these sit beside comments that only restate the number. With literals spread this widely, it is easy to reuse an ID by accident, and a loader is hard to trace back to its owner.

I'll add a single LoaderIds holder in com.velnenor.acr with named constants and swap each literal for its constant, importing the class in each file. I'll keep every numeric value exactly as it is today so loader behaviour does not change. The check to make is that no two constants share a value, unless sharing was deliberate. I also still need to look at the unshown callers for any leftover literals.